Pages opened in the in-app browser, such as the feedback page, include file inputs for attaching a picture. Tapping one should offer a choice of sources. Picking "图库" (the gallery) should open the system picker, and the chosen image should go back to the page's file input. Nothing currently guards this flow, so it could break quietly. It needs to be covered so users can keep attaching screenshots or photos to their feedback.

The browser activity tests already open pages through RouterManager's startWebActivty and then use openedPage() to get the BrowserActivity. The find and withText helpers locate views inside a decor view. The upload path has no coverage. That path goes from the ExWebView's WebChromeClient, through the source-choice dialog and the gallery pick, and back to the page. Robolectric's WebView does not run JavaScript, so I can't click a real input element. Instead I call the client's onShowFileChooser directly through shadowOf(web).getWebChromeClient(). That is the same entry point the WebView would hit.

I pass a ValueCallback built from an AtomicReference setter so I can inspect what the page would receive. I pass null for FileChooserParams. That is a deliberate edge case: the chooser should not depend on params being present. I get the choice dialog with ShadowDialog.getLatestDialog and click the "图库" entry by its text. The activity should then start an activity for result with Intent.ACTION_PICK. I read that intent with getNextStartedActivityForResult and feed a result back with receiveResult, using RESULT_OK and a data Uri. This checks that the activity's result handling sends the picked Uri to the pending callback, not just that a picker opens.

The test should pin down two things: the intent action is ACTION_PICK, and the callback gets the same Uri as the first element of its array. The cancelled-pick case probably deserves its own look later. This test needs new imports for Activity, Dialog, Uri, ShadowDialog and AtomicReference.